AuthViewModel's background token fetch no longer matches TokenProvider.fetchTokenInternal's current parameters, and it runs on a dispatcher from an unclear helper instead of a standard one. Authentication refresh should keep working as a fire-and-forget call on an I/O thread.

Right now fetchAuthentication launches in viewModelScope on S60.b(). What that dispatcher is stays unclear from its name. It then calls tokenProvider.fetchTokenInternal with silent, deleteExisting = false, purchase and forceRefresh. The call has to take the arguments that fetchTokenInternal takes today: forceRefresh, a forceAuth flag, and purchase. I pass forceAuth = false so this path never forces authentication, which matches how it always passed false for the old flag. Purchase is still forwarded even when null. I switch the launch to Dispatchers.IO because this is network work, and a named standard dispatcher is clearer than the unnamed helper. That also lets me drop the unnamed.S60 import.

The public signature of fetchAuthentication stays as it is, including silent with its default, so callers are unaffected. But silent is no longer forwarded. Whether it should still change behaviour somewhere needs a look. The comment inside the launch still mentions deleteExisting and should be reworded. A test should pin down that fetchTokenInternal gets the given forceRefresh and purchase, with forceAuth false, including a null purchase.